The background signing worker keeps repeating the same two-line pattern: it pulls the progress window out of the stage holder into a local variable and then closes it. It does this on every error path and before opening the confirmation screen, and it also keeps a one-use local for the stage utility. This adds noise and needs its own import just for the local variable type. I want these spots written more compactly, with the class behaving exactly as it does now: the same windows close, the same alerts appear, and the same screen opens.

Right now `SignBackgroundWorkerService` closes the progress window in several places. These are the failed-signature branch, the missing signed-files directory branch, the failed-save branch, the two `Platform.runLater` blocks that show the general web-service error and the warning, and the success runnable that opens "Confirmacion". Each one does the same thing: `Stage stage = stageHolder.getStage(); stage.close();`. The local `stage` is never used again after `close()`. The success path also creates a `StageUtil` local only to call `open(stageHolder.getEvent(), "Confirmacion")` on it. The `javafx.stage.Stage` import exists only to type those locals.

The need is readability, not a bug. I can chain the calls directly, as `stageHolder.getStage().close()` and `new StageUtil().open(...)`. Then the `Stage` import can go, provided nothing else in the file names `Stage`; I still need to check the whole file for that before removing it. I could pull a private `closeStage()` helper out, but a single chained expression is already as short as a call to a helper. A helper would also hide which thread each close runs on. Some closes sit inside `runLater` and others run on the worker thread, so I would rather keep each call site visible as it is.

Order and threading must stay exactly the same. Each close still comes before the `exception` assignment, before the alert display, and before the confirmation open. The `IOException` catch around the `StageUtil` open still covers the inlined call. If `getStage()` returns null, the code fails with the same NullPointerException at the same point as before, so behaviour does not change there either. No other file needs to change, because this does not touch any signatures.

Since the behaviour is meant to be identical, a test should pin down observable outcomes rather than structure. For the signing-failure and save-failure paths, it should check that the stage from the holder is closed and that the exception carries the expected message. For the web-service error and warning branches, it should check that the stage is closed before the alert is shown. For the success path, it should check that the stage is closed and that "Confirmacion" is opened with the holder's event. Mocking `StageHolder` probably makes these checks easiest.